Calls from the course difficulty tab still use Java-style setters and a leftover navigation argument. Related models and services are moving to idiomatic Kotlin: properties instead of getters and setters, renamed fields. This screen needs to build and behave as before after that move. Completion should still be recorded for the right difficulty, and the session screen should still open.

Right now updateCurriculumCompletionTracking branches on difficulty and calls setBasics, setEasy, setMedium or setHard on whaleHunter.currentSession.curriculumCompletion. Those setters exist only because CurriculumCompletion is written the old way. The model is probably turning into a Kotlin class with plain mutable properties: basics, easy, medium and hard. So each branch becomes a simple property assignment of title, and the when over CurriculumDifficulty stays exhaustive with the same four cases. Behaviour is the same: each difficulty writes only its own slot. The call that opens the session fragment passes animate = false to navigate. I am dropping that argument to fit what navigate now expects, so the navigate signature and its default for animation still need a check. If the default differs, the transition could change.

Other callers move in step: WhaleHunter, the session UI, the challenge intro screen and CourseManager. I should search for any leftover uses of the setters. A test should check that each difficulty updates exactly one of the four completion fields, and that the other three keep their old values.